The mod's networking is built on NeoForge. The mod needs to run on Fabric, so selecting an entry in the billiards rack screen still has to reach the server and update the rack. Today the handler for that serverbound packet depends on NeoForge's payload context, which does not exist under Fabric.

ClientPayloadHandler.handleServerboundSelectRackEntryPayload takes the ServerboundSelectRackEntryPayload plus a NeoForge IPayloadContext. It reads slotIndex and selectedEntryIndex and works on the container menu's slot. On Fabric there is no IPayloadContext. Fabric's ServerPlayNetworking.registerGlobalReceiver expects a handler of the form (payload, ServerPlayNetworking.Context). So I change the parameter type to that and swap the import. The method can then be passed directly as a method reference from the new registration code, which also registers the codec through PayloadTypeRegistry.playC2S(). I am not adding an adapter lambda; the type swap is smaller. The rest of the body probably gets the player through the context and needs checking: on Fabric the player comes from context.player(). If the body uses enqueueWork, that also needs a Fabric-side replacement. ModPayloads.init() must be called from the common entrypoint, and the NeoForge registration event goes away.

A test should send the payload from a client with a rack menu open. It should confirm the server applies the chosen entry to the given slot and ignores a slot index outside the menu.